When an agent service can't be loaded because its fallback no-argument constructor fails, the error message reports the earlier "no such constructor" problem and drops the real failure. It should report the actual error from the fallback and keep it attached as the cause, so users can diagnose the load failure.

When loading an agent service, the code first tries a particular constructor. On NoSuchMethodException (ex1) it falls back to clazz.newInstance(). If that also throws (ex2), the ServiceException is built with ex1.getMessage(). That message only says the first constructor was missing, which is expected on this path. The real reason, such as an exception thrown inside the no-arg constructor or an inaccessible constructor, is lost, and no cause is chained.

I'll build the message from ex2.getMessage() and pass ex2 as the cause. This assumes ServiceException has a (String, Throwable) constructor, which I need to check. I'll also update the comment to match. Chaining ex1 as well isn't worth it, since the missing constructor is normal here. Note that ex2.getMessage() may be null, so the chained cause carries the detail.

A test should load a class whose no-arg constructor throws. It should assert that the message includes that exception's message and that getCause() is the exception from the fallback.